After the diarrhea procedure launches a player upward, they drop out of the sky with no control and probably take fall damage. The dust trail also probably doesn't reach clients. The player should stay airborne and glide down under control, flying freely only in creative, and other players should see the trail.

Right now the procedure moves the player up block by block. It emits BLOCK_DUST through the plain world particle call, which a server world most likely does not send to clients. Then it sets field_75100_b (isFlying) and field_75101_c (allowFlying) to false, so the player simply falls. Nothing pushes those ability changes to the client either. The fix has several parts. First, leave isFlying true so the descent is controlled, since the client clears flight on landing. Second, set allowFlying from field_75098_d rather than hard false, so only creative players can keep flying afterwards. Third, call func_71016_p to sync the abilities. Fourth, spawn the dust through the WorldServer overload so it is broadcast. The 0.05 fly speed stays.

Other code may need to follow. The test world's particle recording probably has to capture the WorldServer spawn path, which still needs a look. The test should pin that isFlying ends true, allowFlying stays false for a non-creative player, and the fly speed and the 100 BLOCK_DUST particles stay unchanged.